The app's logger can be reached under several names, and one of them, Logger2, is just an alias for AppLogger. Call sites mix the two, and the extra name is confusing. Every caller should use AppLogger directly, and the Logger2 name should go away.

AppLogger is the real object. Logger2 exists only as a typealias declared next to it, and its KDoc says Logger2 and AdLog are the same logger under other names. VideoEditActivityNew imports Logger2 and calls Logger2.d(TAG, message) in logMessage, and many other classes do the same with d, i, log, debug and the four-argument log. I could keep the alias and steer new code away from it. That would leave two spellings in use, so instead I'm deleting the typealias and moving every call site to AppLogger.

Because the alias goes, any file I miss will fail to compile, and the build itself shows whether the migration is complete. A few files import both AppLogger and Logger2. In those I drop the Logger2 import rather than swap it, so no duplicate import is left behind. AdLog is out of scope and stays as it is, but the KDoc needs rewording so it mentions only AdLog. Behaviour shouldn't change, since the alias pointed at the same object. A clean compile is the real check, and if any logging test exists it should still see the same tags and messages.